The app-actions tests cover rating, update checks, feedback, the error log, introducing a friend, the about screen and the phone's helpers, but nothing checks the companion-app notice that staff see after logging in. Its link should open the AMIS companion app (package vn.com.cyretro.amisworld) when that app is installed on the phone, and its store page when it is not. Since neither case is pinned, a regression in either one would go unnoticed. I want a test that covers both cases from the user's side: log in, find the notice, tap its link.

This test class already checks several outward actions through sent, a helper that returns the intent a step hands to another app, even when that intent sits inside a chooser. There is also an overload that takes a dialog and a view id, which the about-screen test uses. STORE holds the store link for our own app. For the notice, the test has to log in as STAFF and then locate the dialog. I won't take the latest dialog, because logging in may show more than one. Instead I'll go through ShadowDialog.getShownDialogs() and keep the one that is showing and holds R.id.tvGoToAmis. I'll put the companion's package name in a constant AMIS next to STORE, and extend the class doc to mention J25.

Both branches can be tested in one go, but the order matters because the package-manager state stays in place for the rest of the test. First, with nothing installed, tapping the link should send "market://details?id=" plus AMIS. Then I register an activity for the package with Robolectric's shadow package manager: a ComponentName for AMIS with a ".Main" class, given an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The app probably looks up the package's launch intent, and a bare activity without that filter would not resolve as launchable. That would make the second assertion fail for the wrong reason.

After that, tapping again should hand over an intent whose component is exactly that ComponentName. So the test checks the store URI in one case and the resolved component in the other. If the notice never appears, the lookup gives null and the test fails at the first tap, which is acceptable. The test needs imports for ComponentName and IntentFilter. Whether the app code needs anything further is something I still have to confirm when I run it.